The item-wise sales report keeps showing stale figures when the date range is changed. After a range with sales, choosing a range with none shows the no-data image, but the net and bill totals from the earlier load stay on screen, and so does the tax row. The same happens with the pre-order and charges rows, and it happens whether the report is grouped by item or by category. An empty or missing result should show zero totals and hide those rows, so the screen never mixes old numbers with a new range.

Right now the totals loop adds up tax, pre-order and charges amounts. It sets taxamtlayout, preorderlay and chargesLay to VISIBLE when the matching sum is above zero, and nothing ever sets them back to GONE. The comment there says so outright. In getItemWisereport a null data list and an empty one both show the no-data image without touching netAmount or billAmount, and the method's doc comment admits the old totals are left on screen. So the cause is that nothing resets the display state. Each load only ever writes when it has something positive.

I'll put the reset in two places. Inside the totals code I hide the three rows just before the `> 0` checks, so each row comes back only when its own amount is positive. In getItemWisereport, once a successful response arrives, I set netAmount and billAmount to "0.0" and hide the same three rows before branching on null data. That covers the null and empty paths, which probably never reach the totals loop. I'd rather reset at these points than add else branches to each visibility check, because the reset also has to reach the no-data paths. I still need to check that the category view goes through the same fetch or totals code. The test toggles the switch, which should catch it if not. Both comments need rewording to describe the new behaviour.

The test should load a range with sales and check net "365.0" and the tax row visible. It should then pick yesterday for both dates and submit, and expect the no-data image, net "0.0" and the tax row GONE. Print should then toast "No Data Found". The same should hold again after switching to category view and back to the empty range.